Two lookup methods in the playlist relation repository build their result maps in a local variable called `has`. The name says nothing about what the map holds, so readers have to trace the loop to learn whether keys are category ids or playlist ids. The locals should be named for their key-to-value mapping, and behaviour must stay exactly the same.

The first method returns early with an empty map when `relations` is empty. Otherwise it groups the relations by `getCid()` and collects up to `cnt` values of `getPid()` for each cid in a list. The second method fetches relations where PID is in `pidArray` and LID equals `lid`. It maps each `getPid()` to its `getCid()`, so later entries overwrite earlier ones for a duplicate pid. Both methods call their map `has`, which hides the key direction. That matters because the two maps point in opposite directions. I'll rename them to `cidToPids` and `pidToCid` so the direction is readable at the declaration and at each use.

I could also fold the grouping into `computeIfAbsent`, but that would change the structure of the code, and I only want clarity here. So this stays a pure rename of locals. No signatures, return types or logic change, and callers need no edits. The edge cases stay as they are. The early return of a fresh empty map stays, and so does the `size() < cnt` cap, which means a cid whose first relation arrives when `cnt` is zero or less still gets an empty list. If tests exist, they should pin the existing behaviour: grouping with the cap, empty input, and last-wins handling of duplicate pids.